On this screen, a playlist built from fixed arrays never gets the "Refresh" item in the options menu, even after a refresh has been started and its progress spinner is showing. The item should appear once that happens, so users can refresh again. The comment on lastBadHtml also misdescribes what the field holds.

Right now, the code that calls startService(serviceIntent) only calls startRefreshSpin() afterwards. The options menu probably offers "Refresh" only when refreshNeeded is true, and for a playlist built from fixed arrays nothing appears to set it. So the spinner runs, but the menu never gains the item. My fix is to set refreshNeeded to true at that point and call supportInvalidateOptionsMenu() so the menu is rebuilt. I guard both with a check that refreshNeeded is still false. That way, repeated calls, or playlists that already have the flag set, do not cause needless menu rebuilds. I still need to confirm that onCreateOptionsMenu or onPrepareOptionsMenu reads refreshNeeded, and that nothing later clears it for array playlists.

Separately, the comment on lastBadHtml says it stores a URL. In fact it holds the body of the last status page that could not be used, which Audio507736TrackInfoListener records. A live item whose URL equals that value skips the metadata fetch. I am rewriting the comment so nobody "fixes" the comparison based on the wrong description. A test should open the screen with a fixed-array playlist, trigger this path, and assert that the options menu now contains "Refresh".